The location permission flow at app start depends on helpers named `c.a.b_2` and `c.a.a_2`. These names say nothing about what they do. Three different checks are all called `b_2.a`, and they differ only by overload: are all permissions held, should a rationale be shown, did every result come back granted. That makes the flow hard to read and easy to get wrong. The permission logic should read plainly and stay correct. Already-granted users should go straight on, users who need it should see a rationale dialog, and the request-result handling should behave as it does today.

Right now `requestLocationPermission` calls `b_2.a` with a context and the permission array to see whether everything is already granted. If it is, it calls `launchMainTask`. If not, it calls a second `b_2.a` overload with the activity, and when that is true it shows the rationale with a `WeakProceedCallback` that implements `a_2`. `handlePermissionResult` uses a third overload on the grant array for request code 0. Only the argument types tell these three calls apart, and the callback type is an opaque interface from that same package.

I'll route the checks through a permission utility whose methods say what they do: `hasPermissions`, `shouldShowRationale` and `verifyPermissions`. These are thin loops over `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, with the rationale check returning true if any permission needs one. I'll replace `a_2` with a small nested `PermissionCallback` interface that has only `proceed()`. It belongs to this flow, so a shared type isn't worth it. The weak reference in `WeakProceedCallback` stays as it is, so a dialog left open still won't keep a finished `StartActivity` alive.

One edge case matters. `verifyPermissions` has to return false for an empty grant array, because the request can be cancelled and the result then comes back empty; that must not launch the main task. `StartActivity.showLocationRationale` needs its parameter type changed to the new callback. Its dialogs and `showPermissionDeniedDialog` should move to the same checker and to `AlertDialog.Builder`. Other callers of these helpers probably need a look too. Tests should pin down three things: an empty grant array counts as not granted, one denied result fails the whole result, and a rationale is shown when any single permission asks for one.